The table view renderer's local variable names make the code hard to read and maintain. The select-menu markup stores its click and keydown handlers in variables called activateHandler and activateHandler2. The clickable-cell style code uses clickable and clickable1 for cursor values. The cell class builder is named classValue1 even though no classValue exists next to it, and the row-selection onclick code uses activateHandler2 with no first handler. I want these names to say what they hold, with no numeric suffixes. The rendered HTML must not change at all.

Several renderer methods in this class use local names that carry a numeric suffix or describe nothing. In the select-menu section, the same TABLEOPENSELECTMENU event function is fetched twice from pControl.getJSEventFunction. The first result, activateHandler, is written as onclick and the second, activateHandler2, as onkeydown. In the clickable-cell branch, "hand" and "pointer" sit in clickable and clickable1 and are both appended as cursor declarations to _style_collector. In the cell rendering code, a StringBuffer named classValue1 collects "urBorderBox urSTbvCell" plus the design suffix, the position suffix, the semantic-color class pair and the edit class, and is then passed to TagRenderer.writeAttribute as "class". The two TABLESELECTROW blocks store their handler in activateHandler2.

These names came about for no reason a reader can see. A "2" or "1" suggests a sibling variable to compare against, so the reader goes looking for one. In the two selection blocks and the class builder, nothing with the unsuffixed name is declared next to them, so the suffix only misleads. In the select-menu block the two variables hold the same kind of value and differ only by the attribute they feed, so naming them clickHandler and keydownHandler records that difference. The cursor values get handCursor and pointerCursor because "clickable" describes the cell, not the string stored.

I am only renaming. The code also suggests merging the two identical getJSEventFunction calls in the select-menu block into one. I am leaving that alone on purpose, because it would change how many times the control is asked for the event function, and I can't rule out side effects there without looking further. Likewise, appending both cursor values stays as it is. The duplicate appears to be a fallback for older browsers that only know "hand", so dropping either declaration would change the output.

Scoping needs care. Each selection-row handler lives inside its own `if (pEnabled)` block, so renaming activateHandler2 to activateHandler there is safe only if no activateHandler is already declared in an enclosing scope of the same method. The Java compiler will reject a shadowing local, but it is still worth checking each method by hand. The same goes for classValue in the cell method, for clickHandler and keydownHandler in the menu method, and for handCursor and pointerCursor in the cell-style code. Every use of each variable must be renamed, including the final writeAttribute call for the class and all twenty semantic-color cases, or the build breaks.

The tree renderer has the same habit, with a heightValue2 in two else branches that append height and overflow to styleBuffer. I'm renaming those to heightValue in the same pass so the codebase stays consistent. That is also only a rename, and its comment about the repeated height still holds.

A test should confirm the markup is byte-for-byte unchanged. That means the onclick and onkeydown attributes on the select-menu element, both cursor declarations on clickable cells, and the full class string for cells. The class string should be checked for odd and even rows under each design, first, last and middle columns with and without selection mode NONE, each semantic color, and edit cells. Row-selection onclick should be checked with pEnabled true and false. Comparing rendered output for a representative table before and after the change is the simplest way to pin this down.